The canvas input fields that Screen reads carry meaningless names (flagA, keyA, keyB, touchA through touchD). You have to dig through CanvasState to learn that they hold pointer position, last-tap coordinates and their consumed markers. Rename them to say what they hold so the input code reads plainly, with no change in behaviour.

CanvasState keeps its pointer input in static fields with opaque names. flagA records hasPointerEvents(). keyA/keyB hold the pointer's x/y while it is pressed and -1 when it is up. touchA/touchC hold the last tap's x/y, and touchB/touchD mark that tap as consumed. pointerPressed sets the markers to Integer.MIN_VALUE, and the GameBase tick copies the tap values into them after update(). Screen's getters then return -1 when a tap equals its marker. Nothing is wrong with the logic. The names are the problem: keyB is a y coordinate, and touchB pairs with touchA while touchD pairs with touchC, which is easy to misread.

I am renaming only, to hasPointer, pointerX/pointerY, tapX/seenTapX and tapY/seenTapY. I will not restructure the fields into an object, because their semantics and the synchronized block must stay the same. Each reference has to change together: the Screen getters, the CanvasState handlers and class comment, and the consume step in GameBase. The getter names in Screen stay unchanged, though getRightX returning a y value is odd. A test should check that a tap is reported once and then -1 after a tick.